Logging out publishes only the logged-out flag and a profile change. Nothing distinct says "a logout just happened," unlike login and registration, which are getting their own completion signal. Screens that need to react specifically to a logout, rather than to any login-state flag, have nothing to listen for. Logout should broadcast a dedicated marker event alongside the existing ones.

Right now `LogoutClickListener.onClick` clears the third-party session and check-in info. It then posts a `FlagHolder(false)` and a `ProfileChangedEvent` through `EventBus.a().c(...)`. `FlagHolder` carries a boolean that subscribers such as `LoginFragment` read, but it mixes login and logout into one type. A subscriber that only cares about logout has to inspect the flag. The login, third-party login and register callbacks now post an `EmptyMarkerA` after their `FlagHolder(true)`. To match, logout should post its own empty marker, `EmptyMarkerB`, right after the existing two events. I keep `FlagHolder(false)` and `ProfileChangedEvent` so current subscribers keep working.

While I'm in this file, I'll switch the calls to `EventBus.getDefault().post(...)`, the same calls the other callbacks use. The order matters: the flag, then the profile change, then the marker, all before the toast and before the activity finishes. Anything that listens for `EmptyMarkerB` still needs a look. A test should check that one logout click posts all three events, in that order.